Across the view models, the value that picks the current course's database is called "syncedString", and in one place a private copy is spelled "synchedString". The name hides what the value is: it is the database type code. Log lines already label it "dbTypeCode", it is matched against the code entries in the remote config's db info, and it builds the "data-…" Firestore document name. This misleads anyone reading the statistics, topics, splash and shared view models. I want one clear, consistently spelled name for this value everywhere, with no change to what any query returns.

Right now StatisticsViewModel builds its list on Dispatchers.IO. It passes syncedString to every topic, question and level query: getTopics, getTotalQuestionsInGame, getGameScore, getTotalSolvedQuestionsInGame, and the per-topic counts, averages and medal queries. The hint statistics queries take only the topic id. The comment at the top of that block says the scoping is done "by syncedString". That is accurate, but it does not tell the reader what is being scoped.

The root issue is naming. Elsewhere the same value behaves like a database type code. SplashFragmentViewModel passes it to getDbTypeVersion, compares it with it.code in appConfig.dbInfo, logs it as "dbTypeCode:", and uses it in the "data-…" document name. TopicsViewModel sends it with AfterInit so the receiver knows which course the items belong to. MainSharedViewModel goes further. It declares its own private synchedString getter over getSyncedString(), with a different spelling. Two spellings of one value make it easy to think they differ, so the fix should give the value a single name.

I plan to use currentDbTypeCode in every call site. It probably comes from the shared base the view models already read syncedString from. I will drop MainSharedViewModel's private getter so it reads the same property as the others. I prefer this to a local alias in each file, or to keeping syncedString with a doc comment, because either of those leaves two names in circulation. I still need to look at how currentDbTypeCode is defined and confirm it returns exactly what getSyncedString() returned. It must also stay a computed getter rather than a value cached at construction. The old private getter was re-evaluated on every access, and a course switch during a view model's lifetime must still reach the queries.

In StatisticsViewModel the work is mechanical. Every DAO call that took syncedString now takes currentDbTypeCode. That covers the game-wide totals and each branch: the normal type's total, solved, unsolved and average time; TYPE_MC's topic score, max score and getMcAvgSolvingTime; and TYPE_FTD's counts, gold, silver and bronze medals and average time. I also update the scoping comment so it names the new property. The null-to-zero fallbacks, the 0F fallback on the averages, the truncation of average time and the hint queries' topic-id-only scoping all stay as they are. The DAO signatures do not change, because they take a plain code argument.

The same rename has to reach TopicsViewModel (loadTopics, setTopicStarted and the AfterInit event), SplashFragmentViewModel (version check, the June 21 re-download flag and the Firestore document name) and MainSharedViewModel (level and topic unlock checks). It also has to reach any remaining file that still reads syncedString. After that I will search for both spellings, syncedString and synchedString, and for getSyncedString. Whether getSyncedString can go away depends on what else calls it, and I still need to check that.

Tests should pin down that nothing changes in behaviour. For a seeded database holding two course codes, the statistics list should contain only the current code's topics. Each row's counts should match that code's rows, and missing rows should still show zero. The splash version check should still compare against the dbInfo entry with the matching code and default to 1 when there is none. An unlock in MainSharedViewModel should mark levels and topics under the current code only.